The request that fetches partner scanners from the CIH server spells out the full Volley package path for its success and error listeners, which makes it noisy and unlike the surrounding code. It should use the short `Response` form, with behaviour unchanged.

Right now the constructor builds a `CustomBodyStringRequest` against the scanlist upload endpoint with two anonymous listeners. Both are written with the fully qualified `com.android.volley.Response` prefix. The success listener logs the XML, derives `errorType` and reports code 12 with success when that equals "OK" ignoring case. The error listener logs and forwards `error.getLocalizedMessage()`. None of that logic needs to move. The only problem is the verbose type names.

I'll shorten both to `Response.Listener<String>` and `Response.ErrorListener`. Before I do, I still need to check the imports. `Response` has to resolve to Volley's class and not some other `Response` type in the project. If the import is missing, I add `com.android.volley.Response`. If a different `Response` is imported, I keep the qualified names. Nothing else changes. A compile check, plus an existing test that the listener still reports 12 for both the "OK" and error paths, covers it.